The profile screen's binding class does not compile against the rest of the app. It pulls view ids from an `app.di.R` holder with a `BindingIds` nested class instead of the app's generated `com.dorderio.android.R`. It sets text through an in-house `app.adapters.TextBindingAdapters` instead of the data binding library's standard text adapter. Its click callback is named `onClickCallback`, which does not match the method the click listener interface declares. Sibling binding classes are being moved to the same conventions. The profile binding needs to build and route clicks like the others.

Right now the profile binding registers its id-only views (profileContainer through secondaryList, at slots 19 to 26) with `R.BindingIds.*`, imported from `app.di.R`. The four text fields (emailView, phoneView, addressView and versionView) are set through `TextBindingAdapters.setText`. The class implements the click handler from `ClickListenerFactory` but overrides a method named `onClickCallback`. The other binding classes being updated at the same time use `com.dorderio.android.R` with `R.id.*`, the androidx `TextViewBindingAdapter`, and an `onClick(int sourceId, View)` override. My reading is that `onClick` is the name the handler interface expects. I should confirm that against `app.callback.ClickListenerFactory` before relying on it. Until then, this class is probably the odd one out and either fails to compile or never receives clicks.

The fix is to match the conventions the neighbouring bindings already use, not to keep a local shim. I could keep `app.di.R` alive with a `BindingIds` inner class that forwards to the real ids. That would just be a second registry for ids that the generated `R.id` already provides. It also risks the values drifting apart, and then the `sViewsWithIds` lookup in mapBindings would silently miss views. For text, androidx's `TextViewBindingAdapter.setText` is the standard adapter. It only updates the view when the text actually differs, which should match what the in-house helper was doing. I won't touch `BindingAdapters.setVisible` from `app.binding2`, because the other classes keep it too.

The rename must keep the signature exactly `(int sourceId, View callbackVal)` and keep the `final` modifier. The switch on source ids 1 to 9 (back, edit button, nameText, help row, name row, email row, phone row, address row, sign-out row) and the null-view-model guard stay as they are. Only the method name changes, so the listeners built with those source ids keep dispatching the same way.

Edge cases to watch: each id name used in `sViewsWithIds` has to exist in `R.id` under the same spelling, or the build breaks. The slot indexes 19 to 26 and the mapBindings size of 27 must not move. The dirty-flag masks guarding each `setText` call stay untouched, so rebinding behaviour is unchanged. One thing does look odd: phoneView receives `email` and addressView receives `phone`. I'll leave that wiring exactly as it is rather than fold an unrelated behaviour change into this one, and raise it separately. Any remaining references to `app.di.R` or `TextBindingAdapters` elsewhere in the project still need checking.

For tests, I'd inflate the profile layout with a fake ProfileViewModel2. The checks are that each id-only view resolves into its expected slot, and that the email, phone, address and version text fields show the values the current wiring feeds them. Clicking each bound row should call the matching view-model action for its source id. With no view model set, a click should do nothing and not crash.